When a file is removed from the archived files screen and the action reports TRUE, the file leaves the fragment's backing list but often stays visible in the list on screen. The list should refresh at once and stop showing the removed file.

When the result is Boolean.TRUE, this observer takes archivedFilesFragment.files into arrayList3, removes fileInfo3 from it if it is non-null, then hands archivedFilesFragment.files back to the adapter through fileListAdapter.submitList. That is the very list instance the adapter already holds, only changed in place. FileListAdapter is probably a ListAdapter-style adapter, and those ignore a submitList call made with the same reference they already have. So no diff runs and the removed row stays visible. Any other non-TRUE result does nothing here, and I leave that as it is.

I would rather submit a fresh copy of arrayList3 than call notifyDataSetChanged. That keeps diff-based animations, and the adapter never shares a list that the fragment keeps mutating. If arrayList3 is null, I pass null, as the null field would have been before. A test should check that after a TRUE result the adapter's item count drops by one and fileInfo3 is no longer among its items.